Scene navigation relies on bare integers: setScene(3), setScene(1), setUserData(4). A reader has to remember which number means which screen, and a wrong number quietly opens the wrong screen. Every scene, including GameOverScene, should name its target screens so the transitions read clearly and stay consistent across files.

In GameOverScene the touch handler sends the new-game button to mainActivity.setScene(3), which means the game scene. It sends the cancel button to setScene(1), the main menu. Apart from MainActivity's setScene switch, comments next to the calls are the only place that spells this out. The same numbers are scattered through MainActivity's setScene switch, its back-key handling, and each scene's setUserData and navigation calls. MainActivity's back handling parses the user data with Integer.parseInt, so the ids must stay ints. Switch cases also need them to be compile-time constants, which rules out an enum without reworking the switch.

So I'm using named int constants in the shared Constants class and importing it here. GameOverScene needs MENU_SCENE and GAME_SCENE. Each value must equal the number it replaces, or the navigation changes. The other scenes and MainActivity have to switch over at the same time. For testing, the new-game and cancel buttons should still reach the game scene and the menu, and back-key behaviour should stay as it is.